The seller payload class for escrow orders is being renamed so that response models follow one naming convention. The serializer for that payload still casts to, and builds, the old class. It needs to work with the renamed type so that encoding and decoding of escrow order sellers keep compiling and behaving the same.

The serializer for the escrow order seller does two things. In the encode path it casts the incoming rawValue to EscrowOrderResSeller before checking encoder and value and writing fields against the serializer's descriptor. In the decode path it tracks a seenMask of fields that were read, for example 17 when only address and tier are present, and passes that mask together with address, name, handle, merchantId and tier to the EscrowOrderResSeller constructor. The model class is becoming EscrowOrderSellerResponse, so both the cast and the construction have to name the new type. The field order and the mask semantics stay exactly as they are.

I'm keeping the serializer's own class name, EscrowOrderResSellerSerializer, and its descriptor unchanged for now. The descriptor's serial name is probably what the wire format depends on, so renaming it would be a separate decision. Any other code that references the old model class, such as the class's companion or code that builds it, probably needs updating too. A round-trip test should show that a seller with only address and tier decodes with the other fields absent, and that a fully populated seller encodes the same as before.